The IM library calls its network-availability check and its error logger through several different helper classes. Some files use a NetworkUtil from the common package, some use one from the others package, and some use one from a network package. Logging goes through either IMLogger or IMLog. The shortcut-message list screen uses the common-package NetworkUtil and IMLogger. This scattering makes the module inconsistent and fragile. Every caller, this screen included, should use one network helper and one logger, and its offline and error handling should stay as it is.

The shortcut-message main activity has three loaders: loadRecentData, loadTeamData and loadSelfData. Each one first checks for a network with NetworkUtil.isNetworkAvailable(this) from the common package. When offline, the full mNetErrorView appears only if mMessageList is empty; otherwise a toast is shown. Each loader's onError callback hides loading and calls showErrorTip("加载失败，请重试"). It then logs "加载失败:" plus the code and description through IMLogger.logError. None of that logic is wrong. The trouble is the helpers it depends on. Across the module the same check is reached through at least three NetworkUtil classes in different packages, and logging goes through both IMLogger and IMLog.

I'm standardising on the network helper in the others package, NetworkUtils, which already sits next to SystemUtils and ToastUtils, and on Logger2 for logging. In this file that means switching the two imports and the six call sites. I'm not adding a local wrapper or keeping the old names as aliases, because that would keep the scattering alive. The ThreadUtil import from the common package stays as it is, since it isn't part of this consolidation. Two things need a look first. NetworkUtils must accept a Context through isNetworkAvailable. Logger2 must provide logError(String) with the same effect, since elsewhere it is also called as error and log.

The same switch has to happen in every other caller of the old classes. That includes the group-goods screen, the load-status view, the shortcut edit screen, ShortCutMessageManager, the distribute-select fragment and the butler send-order screen. One of those, the distribute-select fragment, also moves from ToastUtil to ToastUtils. The send-order screen moves from ActivityLauncher to AppUtils. It also has to match the current shapes of isRegisterKickReceiver and the load listener's onLoadMore. After that, I should search for any remaining references to the old network and logger classes before removing them.

A test should pin the behaviour down for each of the three loaders. Offline with an empty list must show mNetErrorView and issue no request. Offline with a non-empty list must leave the list alone and show a toast. An onError callback must hide loading, show the "加载失败，请重试" tip, and log the code and description through the new logger. The message text must not change.